Several test classes each build their own throwaway activity to host a fragment that no screen of this version hosts. The copies have drifted: the pay-talk test never flushes pending transactions. New tests for other versions' home and life tabs need the same setup. One shared, consistent way is wanted.

Right now paiHangSwitchesToRank sets up a FragmentActivity with Robolectric, adds a PaiHangFragment to android.R.id.content and commits. Unlike the private host helpers in ManagerScreensTest and SettingsTest, it does not call executePendingTransactions. It only works because it then waits on the toast, which gives the commit a chance to run. Those two helpers are identical apart from how they get the fragment. I'm about to add a test in OtherVersionsTest that hosts ZZHomeFragment, ZZFragmentLife and FragmentLifeV2, so a fourth copy would be next.

I'll put a single public static host(Fragment) on TestSupport. It sets up the activity, adds and commits the fragment, and executes pending transactions before returning. Then I'll delete the private helpers and the now-unused Fragment import in SettingsTest. Here that means replacing the two inline lines with one call. The test's own assertions on the toast text and the rank rows should keep pinning the behaviour. The only difference is that the fragment's views now exist as soon as the call returns.